The emoji popup code and several adapters and pickers still cast every result of findViewById to its view type. These casts are redundant because findViewById is generic and infers the type. They clutter the code and trigger lint warnings. Drop them across the project without changing behaviour.

In PopupWindowUtil, the popup inflates find_emo_popup and casts the results of findViewById to ViewPager for vp_contains and LinearLayout for iv_image. Each page inflated from find_emo_grid casts its emoGv lookup to GridView. The same pattern shows up in FaceGridAdapter's ViewHolder, in PublishImageNewAdapter's ViewHolder and in WheelWeek.setPicker. With a compile SDK where findViewById is declared as a generic method returning T, the assignment target already fixes the type, so each cast only adds noise and draws "redundant cast" warnings. I probably need to confirm the module's compileSdkVersion is high enough before relying on this.

Removing the explicit cast is the smallest fix. Switching to view binding would be a much larger change than cleaning up warnings calls for. The runtime check is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. Because this is a pure refactor, a build with no new warnings plus a quick look at the emoji popup, image grid and week picker is enough. I'd pin nothing new in tests.